In SearchFilterHelper, several local variables have names that make the code harder to read. There is a one-letter `c` for a category in the title lookup, a `valueSelection2` in the checkbox branch, and an `indexes2` in the default-area fallback. The numeric suffixes suggest a sibling variable that does not exist in that scope, and `c` says nothing about what it holds. The wanted outcome is descriptive, unsuffixed names in these three places, with no change to behavior, so the next person reading or changing these branches is not misled.

The category title branch reads `query.getCategoryId()`. When it is non-null, it assigns the result of `categorySelector.findCategory(...)` into a variable named `c` inside the condition, and uses `c.name` as the title. If `c` ends up null, it falls back to `R.string.all_categories`. The checkbox branch looks up a `PositionedLabel` named `valueSelection2` and copies its `subIndex` and `subText` when the mapped text equals "on". The area branch calls `panel.findIndexes(-99L, -99L)` into `indexes2`, replaces it with `panel.findAllIndexes(-1L)` when the first element is -1, and returns it. None of these names is wrong in effect, but the suffixes imply a competing `valueSelection` or `indexes` nearby, and `c` is opaque.

I'm renaming to `category`, `valueSelection` and `indexes`, and nothing else. Before doing that, I have to confirm that each new name doesn't shadow or collide with another local or field visible in the same scope. The suffix probably appeared because of such a clash at some point, so that needs a look in each enclosing method. If a clash exists, the compiler will reject a duplicate local, but shadowing a field would compile silently. So I will check for fields named `category`, `valueSelection` or `indexes`. The assignment-inside-condition in the category lookup stays as it is, because restructuring it would go beyond a rename and could disturb the null fallback logic.

No other file is affected, since these are method-local. Behavior should be identical: same title selection, same checkbox prefix 3 and subText from `filter.name`, same -1 fallback to the whole-city index. Existing tests covering title generation for known, unknown and absent categories, checkbox "on" handling, and the default-area fallback should pass unchanged. That is what I want them to pin down.